On a brand's goods page, if I pull up to load the next page and pick a new sort order before that page arrives, the list ends up wrong. The late reply for the old order is added to or mixed into the new order's list. After a new order, the list should show only the new order's first page.

The brand detail screen counts currentpage up on each goods reply. A pull-up asks for currentpage + 1 with the current filters. A sort click sets refresh and asks again. Requests are answered in order, so when a pull-up is still pending, its reply for the old order is the first one back while refresh is already true. That stale page is taken as the fresh load, and the new order's real first page then lands on top of the wrong state. I will keep a loadingMore flag in SGoods_BrandDetailAct that is set when the pull-up fires. The first goods reply that arrives with both refresh and loadingMore set gets dropped, and the flag is cleared on every goods reply, on doHTTPException and on doFailure, so it cannot stick after an error. Comparing page numbers in the reply is another option, but trusting the request order is simpler. The horizontal and vertical grids have the same race and get the same guard.

The test in this file launches a brand with 22 goods (id 11). It scrolls to the bottom, pulls up with the shared pullUp helper, and taps the sort selector before anything settles. It then checks that datalist holds exactly 20 items, one fresh page and no stale appended page.